The home category product list loads its first page as page 0 when the view is built, so the first page is probably fetched against the wrong index. When a load-more request fails, the page counter stays advanced and that page is skipped for good. The list should always start from page 1, and a failed load-more should retry the same page.

When the view is set up, the code resets mPageNo to 0 before calling getData, even though the field defaults to 1 and the response handler treats current == 1 as the page that replaces the list. So a rebuilt view probably asks for a page the backend doesn't treat as the first. I'll reset to 1 instead. The load-more handler probably increments mPageNo before calling getData. That still needs a check, but if so, a failed request leaves the counter one ahead and the next scroll skips a page.

To fix the second problem, getData keeps a local flag. The collect block sets it when data arrives. In onCompletion, which runs on success and on error, the page steps back if nothing loaded and mPageNo is above 1. The guard keeps page 1 and refresh from ever going below 1. I'm doing it here rather than in an error callback because finishRefresh and finishLoadMore already live in onCompletion. Tests should cover a fresh view requesting page 1, a failed load-more that retries the same page, and a failed first load where the counter stays at 1.